The test for today's collections only checks that choosing 微信 in the pay-type filter works. Nothing checks a pay type with no matches today, or that resetting brings back the full list. Those paths should be covered so a regression there gets caught.

Today the test opens the pay-type menu from rl_tag2, taps a row, and confirms. It then waits until the shown ids equal the flows of today filtered to accountType "2", and asserts tv_tag2 reads 微信. It never covers a choice that matches nothing. It also never covers the menu's reset, so a filter that sticks after tv_reset, or a list that fails to come back, would pass unnoticed.

I'll extend the same test rather than write a new one, because the activity is already open and filtered. I reopen rl_tag2, wait with settle(500) for the menu, tap row 0 (现金) and confirm. The expected set is today's flows with accountType "1", which for today's data is probably empty. Comparing against flowIds(todayIn) filtered that way keeps the check honest whatever the fixtures hold. Then I reopen the menu, press tv_reset, and wait until the shown ids equal the unfiltered todayIn set. I don't assert tv_tag2's text after the reset, because I'm not sure what label it goes back to.